The binding classes in app.ui.binding, RecyclerToolbarBinding among them, can be bound to an existing view but give callers no way to inflate their layout directly. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, so fragments and adapters can create the view and its binding together.

Today RecyclerToolbarBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setViewModel(LanguageSelectorViewModel). Nothing ties it to a layout resource, so a caller that needs to inflate it has to know the layout id and go through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.language_selector_fragment and a null component, then casts the result to RecyclerToolbarBinding. That keeps it the same as the usual generated API and leaves resolution to the app's mapper. It needs the R import from com.alretix.AlreTixApp and imports for LayoutInflater and ViewGroup.

The same method goes onto the sibling bindings, each with its own layout id. Because the layout name does not match the class name, the pairing of class and layout has to be checked by hand for every one. The cast only works if the mapper returns this class for that layout, and I still need to confirm that. A test should inflate each binding, with attachToRoot both true and false, and assert that the result is a non-null instance of the expected class.